The instrumented test suites in the form, invoice and account modules each carry their own copies of the `start`, `waitUntil` and `idle` test helpers. We want one shared set of these helpers that every module's tests use, so the behaviour cannot drift between modules and fixes only need making once.

Right now this test file pulls `start` and `waitUntil` from `FormsTests`, next to `app`, `host`, `remoteForms`, `signIn` and `tap`. Other suites do the same through `InvoiceTests` and `AccountsTests`, so the same launching and waiting logic probably lives in several objects. The plan is to put the generic helpers (`start`, `waitUntil`, `idle`) in one common object, `co.cyrobex.caltenor.TestAccounts`, and point every test at it. I am keeping the module-specific fixtures such as `signIn`, `tap`, `remoteForms` and `host` in `FormsTests`, because they depend on form state and do not belong in a shared place.

In this file only the two imports change; the call sites keep the same names. Elsewhere, `AccessTest` has to stop writing `FormsTests.idle()` and import `idle` instead. The old copies in `FormsTests`, `InvoiceTests` and `AccountsTests` probably need deleting, or they will drift again. The existing tests themselves are the check: they should still compile and pass against the shared helpers.